Once the sheep has a name, tapping it on the Today screen still opens the naming field. Saving there is refused, so the field stays open with no way to leave it. The back key should close the naming field, as it already closes the bookmark's name dialog, so the user is not stuck.

WoollyNaming shows a field and a Save button while openState is true. Save hands the name to the view model, and a name the view model refuses leaves the field open. After a restart with "Dolly" kept, a second Save (say "Molly") appears to be refused, probably because nameWoolly will not replace a kept name. That leaves the field on screen with nothing that sets openState back to false. I could close the field on a refused Save, but that would break the documented rule that a refused name leaves the field open, and it would hide the refusal. Adding a separate Cancel button would work but adds UI. The bookmark's name dialog already uses the back key, so I'll do the same: register VerseTextKt.backHandler inside the open branch and have it set openState to false. I'll also update the class comment to say the back key closes the field.

In aNameIsKeptAcrossARestartAndABlankOneIsRefused, after the restart the test should tap "Dolly", type "Molly" into Name and tap Save. It should assert that Save is still present, showing the refusal keeps the field open. Then it should press back and assert that Save is gone and "Hi! I'm Dolly" still shows. I'll extend the test's doc comment to match.